The adapter view holders wrap every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant, and the IDE and lint probably flag them. The wanted outcome is the same lookups without the casts, so the warnings go away and the code reads cleaner. Behaviour should not change.

In the HuoYueDuRecordAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast: text_type, text_nums, text_time and text_way to TextView, and img_up_down to ImageView. Since findViewById is generic, probably returning T extends View in the compile SDK used here, the target type is inferred from the field's declared type. That makes the casts pure noise. I'm dropping them and leaving the IDs and field assignments exactly as they are. At runtime nothing changes, because the inferred type still checks at the same point, so a layout mismatch would fail just as before.

Similar casts sit in the view holders of the other adapters: MiBiVipAdapter, GiftGridListAdapter, GiftListAdapter, RankingAdapter, RewardsDetailsAdapter, CetifactionAdapter, CommentListAdapter, DealDetailAdapter and BankSelectAdapter. I'll clean those in the same pass for consistency. In BankSelectAdapter, the img_button lookup through this.view still keeps its cast and needs a look. No new test is needed. A successful compile plus the existing list screens rendering is enough to confirm the field types still line up.